Several Robolectric test classes each carry their own copy of "press a toolbar menu item on the host activity", and some also repeat an "open the home screen with one counter" helper. The copies drift and clutter the tests. Tests should share one helper for each so a menu-handling change is fixed in one place.

Right now CounterListTest looks up the MaterialToolbar by R.id.toolbar and asserts that performIdentifierAction on nav_list returns true. AdsTest and HostMenuTest each keep a private static clickMenu doing the same thing. SettingsTest and SumCounterTest inline it, and SumCounterTest first waits until the menu item exists. HostMenuTest and SettingsTest also each build a named Counter, save it through TaggedHolder on the worker, launch MainHostActivity with counterId and wait for PagerFragment. I'll move these into TestSupport as clickMenu(host, id) and openHome(name), next to await and onWorker, and point every caller at them.

SumCounterTest is the edge case. Its wait for the item to appear suggests the menu can still be empty right after setup, so the shared clickMenu should probably wait for findItem to be non-null before it acts. It must still fail when performIdentifierAction returns false. After that I drop the unused toolbar imports, and the existing tests check that the helpers behave as before.